The main screen's bottom bar has only four tabs: Home, Courses, Circle and Me. The "助手" (helper) tab sits commented out in the tab setup, so users cannot reach the task helper, with its four paged lists such as their exercises, from the main screen. Restore the helper as the fourth tab, between Circle and Me. Tapping it should show the helper, and its inner tabs should switch pages and load their lists.

Right now MainActivity.onCreate adds four fragments with addTab. The helper line is commented out with a note, "issue 7". The tab bar is looked up by R.id.tab_layout. setTabData, the select listener and showTab(0) all sit inside a tabs.isEmpty() guard. That guard can never fail, because tabs are added unconditionally just above it, so it only adds nesting.

The likely reason the helper was disabled is an id clash. TaskHelperFragment probably uses its own CommonTabLayout with the id tab_layout for its four inner tabs. With both fragments live, findViewById(R.id.tab_layout) on either side can match the wrong bar. So I'm not just uncommenting the line. I'm giving the main bar a distinct id, main_tab_bar, in the activity layout and pointing the lookup at it. The helper's inner tab_layout stays as it is. I'll drop the dead isEmpty guard at the same time. I also need to check the rest of this file and other callers for any remaining lookups of tab_layout that meant the main bar. StartTest's colour assertion reads the main bar by id, so it has to switch to main_tab_bar.

The new test should log in and tap the fourth main tab, index 3. It should find the TaskHelperFragment and check that its own tab_layout has 4 tabs. Then it taps inner tab 2 and checks that vp_content's current item is 2. Finally it waits for MyExercisesFragment's rv_content to show the 2 items the test server returns. This pins down both the tab order and that the ids no longer collide.